The footprint test suite never checks that tapping a commenter's avatar in the comment list opens that user's homepage. If this navigation broke, nothing would catch it. The test should cover opening the author's profile from the comment list and returning.

In FootprintActionsTest, the comment flow opens FootprintCommentListActivity by clicking the reply text view on row 2. It then waits until the screen shows "Cat: First!" and goes straight on to replying to the top comment. The avatar in that list is never exercised. I want a check placed right after the list loads and before the reply step. It taps "footprint_comment_list_avatar_img" at offset 20,20, asserts that the top activity is a HomePageActivity whose screen shows "[homepage_user_name_tv] Cat", then goes back.

The assertion should confirm two things at once: the right screen opened, and it is the commenter's profile and not some other user's. Checking the name label does that. Passing app.screen() as the failure message makes a failure easy to read. Going back right away returns the test to the comment list, so the reply steps that follow run on the same screen as before. The only other edit is importing HomePageActivity.